When a match offer arrives and nobody answers it, it is supposed to be rejected once 15 seconds pass. The user should see the "匹配超时" toast, the server should get a reject, and the screen should return to the prepare-match state. On real devices this sometimes never happens: the countdown just stops and the offer hangs forever. Unanswered offers need to time out reliably, whatever the memory pressure in between.

Right now DialogCountDownTimer keeps its listener in a WeakReference. Both onTick and onFinish return silently if listenerRef.get() is null. The callers probably pass in anonymous listeners that nothing else holds on to, so the first garbage collection clears the reference. After that every tick and the finish are dropped. The 15-second offer timeout never fires, so no reject is sent and the UI stays on the accept state. The weak hold was meant to keep the timer from holding its owner alive, but it ends up losing the only copy of the callback. Making callers keep the listener in a field of their own would fix each caller but leaves the trap open for the next one. I would rather hold the listener strongly and have the owners cancel the timer when they go away. Which owners already do that, and whether any are missing a cancel, still needs a look. I also keep the null check, so a tick that comes before setListener is dropped and no longer dereferences null. I reword the setListener comment to say this.

The test should reproduce the device behaviour. I sign in, start a community match, and push a match_user from the server. After 4 seconds the fight button should read accept. Then I call System.gc() and idle the looper for 15 seconds. At that point the toast text should be "匹配超时", the server should have received match_start followed by match_reject, and matchTextView should be back to prepare_match. Without the explicit gc the test would pass even with the weak reference in place.